After a manual restore from a backup file, the app keeps the settings it had before the restore instead of the ones stored in the restored data. Restoring a backup should bring back the user's settings too, so the app behaves as it did when the backup was made.

Today ManualRestoreService resets the OrmLite helper and passes the backup stream to restoreDatabaseFromFileSystem, which overwrites redyGymLog.db. It then calls restartAndShowBackupFragment on the drawer activity. AppBase reads settings in loadSettings, which runs on a separate thread, and for now I only know of a call near the end of startup. Restarting the activity does not recreate the Application, so the in-memory settings stay as they were before the restore. The settings are probably read from the database, so they are now stale.

AppBase already knows how to load settings, so I will make loadSettings public and call it on the application right after the database is replaced and before the restart. I prefer this to killing the whole process. Because loadSettings works on its own thread, the restarted fragment may still see the old values for a moment. I need to check that nothing depends on the settings being loaded before the restart. A test should restore a backup whose settings differ from the current ones and then confirm that AppBase exposes the restored values.